The reorder-phone-numbers dialog's factory refers to its title string as `com.lorvirio.alarmmobile.android.R$string.cs_select_calling_order`. That is not the usual way Java source names a resource. It should use the normal nested-class form, so the title reference reads like the rest of the code and is resolved the same way as the other string IDs.

In this factory, the positive and negative button IDs already go through the `commonui` R class with the ordinary `R.string` form. The `title_resource_id` argument is the odd one out: it goes through `R$string`. The `$` is how the compiler names nested classes internally. It is unusual in source, and it makes the line hard to read and inconsistent with the lines right above it. I replace it with `com.lorvirio.alarmmobile.android.R.string.cs_select_calling_order`. The fully qualified name stays, because the button IDs come from a different module's R class and a plain `R` import could be ambiguous.

The same pattern appears elsewhere. `ActionsThermostatSetpointDialog` uses `commonui.R$string.generic_dialog_cancel` for its negative button, so that gets the same fix. Other files probably have it too and are worth searching for. Behaviour should not change: the same resource ID goes into the bundle. A check should only confirm that the dialog still gets `cs_select_calling_order` as its title.